The shared helpers this screen depends on are being reworked. These are the app-data singleton, the list-loading view model calls and the activity-launch helper, and their call forms and parameter names change. The exception-application list screen still calls them the old way, so it no longer builds. It should work with the updated helpers and behave exactly as before. Refresh, search, filter and the bus event reload the first page, and load-more fetches the next page. A tap opens the editable add screen only for a NEW item created by the current user. Every other tap opens the read-only detail.

This screen reloads its list from six places: the "exception_apply_list_refresh" bus event, initData, load-more, pull-to-refresh, the search key on editAnomalyId, and the filter popup's setOnClick. Every one calls getAnomalyList with the named argument anomalyListRequestBean, and load-more also passes false positionally. The item click reads AppData.getInstance().useID. It then calls launchActivity with a classOb argument that it builds by constructing AnomalyAddActivity() or ExceptionApplyDetailActivity() and taking ::class.java from the instance.

These call forms no longer match their targets. OrderListActivity and InventoryControlActivity now call getOrderList and getStockList with request =. So the list-loading view models probably now use request as the parameter name throughout, and getAnomalyList probably follows the same rule. AppData is now reached through an instance property rather than getInstance(). Since the other screens read instance.extra and instance.realName as properties, the current user's id is probably exposed here as a getUseID() function, not a property. That is worth confirming in AppData. The launch helper's parameter is now targetActivity, which I still need to check against its declaration.

I am changing the call sites rather than keeping the old parameter names or adding overloads. The rename is applied the same way on every screen that loads lists. Keeping two names for one parameter would only leave the old form in use. While I touch the launch calls, I will pass AnomalyAddActivity::class.java and ExceptionApplyDetailActivity::class.java directly. Constructing an Activity outside the framework just to read its class is needless, and the class reference gives the same Class object.

Behavior must stay the same in these respects:
- Load-more keeps false as its first, positional argument, while every other reload relies on the default.
- The routing condition stays item.status == "NEW" and createBy equal to the current user id.
- Both branches still put applyId and applyForType into the bundle.
- The search handler still reacts to action code 3, writes through anomalyListRequestBean?.id, hides the keyboard and returns false.
- The filter callback still replaces the request bean and copies the typed id into it.

I am not changing any of these. Other screens change alongside this one: the order list, adapters, popups, the add screen and the inventory screen. They need the same adjustments and are handled separately.

Compilation is the first check. After that, a test should pin down the outcomes:
- A NEW item created by the current user opens the add screen.
- A NEW item created by someone else, or an item with any other status, opens the detail screen.
- Both screens receive the applyId and applyForType extras.
- Load-more requests a following page.
- Refresh, search, filter and the bus event each request the first page with the current request bean.